The nearby feed observer turns the recommendation response into a list through a helper that lives on a comment dialog class. That has nothing to do with feeds and ties the nearby page to dialog code. The conversion should rely on a general collection utility, and the page should load and page as before.

Right now NearbyObserver handles a HomeRecommendDataOzo result this way. If getRes() is non-null and non-empty, it builds the adapter items with CommentDialog.toList. Then page 1 replaces the list and ends pull-to-refresh, and later pages append and end load-more. The toList helper being on a dialog class is odd. It creates a dependency from the nearby fragment logic onto dialog UI code, and that is probably fragile while other dialog and listener classes are being renamed around the project. Kotlin's standard CollectionsKt.toList already does exactly this copy, so I'll import kotlin.collections.CollectionsKt and drop the CommentDialog import. That is better than moving the helper into another app class.

I need to check that the old helper really made a plain copy with no filtering or mapping, so the behaviour stays the same. The null and empty guard stays in front of the call, so toList never sees null. A test should show that page 1 replaces the items and a later page appends them, and that the item count matches getRes().